When checking which already-pushed emails Gmail holds, the code only looks them up in full groups of ten. Any emails left over at the end, fewer than ten, are never checked, so those messages are missed. Every entry should be checked, including the final short group.

Right now the method walks sortedIndexDescending with a for-each loop. It collects IndexEntry values into emailsToCheck and calls pusher.getEmailHeaders only when the list reaches 10. I assume the list is cleared after each batch, but I still need to confirm that in the rest of the block. When the loop ends, whatever is left in the list (between one and nine entries) is never sent. An index with fewer than ten entries is never checked at all.

A flush after the loop would duplicate the whole header-handling block. Instead I'll drive the loop with an explicit Iterator and add `|| !entries.hasNext()` to the batch condition, so the last partial group goes through the same code path. An empty index never enters the loop, so no empty request is sent. A test should cover an index of, say, 3 entries and one of 13, and check that every header is looked up exactly once.